When the finger paint effect is given resource paths and one of them can't be read, decoding returns null for that slot and drawing that particle fails. Particles that point at an undecodable image should just be skipped, so the rest of the paint trail keeps rendering.

Right now, when resPaths is non-empty, each path goes through BitmapFactory.decodeFile into bitmaps. decodeFile returns null for an unreadable path, and the comment there already notes that drawing such an entry would fail. In the draw loop, each particle is updated and removed with a continue if it is no longer alive. A live particle whose bitmaps[particle.bitmapIndex] is null goes straight on to being drawn, and that is where things break.

I'd rather guard at draw time than filter nulls out of the array when decoding. Compacting the array would shift indices, and bitmapIndex values already assigned elsewhere would probably then point at the wrong image or out of range. So after the liveness check I'll continue when the indexed bitmap is null. The particle stays in the list and is only not drawn. I'll also reword the decode comment to match. A test should use one bad path among good ones and check that drawing goes through and only the valid bitmaps get drawn.